The chat presenters are hard to read and maintain because the shared API callback base class and its hooks have meaningless names. The class is d_2, its success and error callbacks are both called a, and the loading hooks and lifecycle binding helper have vague names. Anyone reading the red-envelope sending code cannot tell success handling from error handling at a glance. The presenters should read clearly while doing exactly what they do now.

SendLuckyMoneyPresenter.sendLuckyMoney sends the red envelope through MzczApiService, ties the request to ActivityEvent.DESTROY with bindLifecycle, and observes on the main thread. It subscribes a d_2<Void> wrapped by the service. start and stop call onLoadStart and onLoadFinish. An overloaded a(Void) syncs the wallet when the view is attached, and a(Throwable, String) passes msg to view.sendLuckyMoneyResult. The two overloads are told apart only by their parameter types, which is where most of the confusion comes from. The rename I'm making is purely mechanical. d_2 becomes BaseSubscriber, its callbacks become onSuccess and onError, the loading hooks become showLoading and hideLoading, and the DESTROY-bound helper becomes bindUntilEvent, which matches the rxlifecycle vocabulary. Nothing about threading, the isViewAttached guards or wallet syncing changes.

This can't be done in one presenter alone. The base class, the presenter base and every subclass have to move together, or overrides stop matching and compilation fails. LuckyMoneyOpenPresenter, GroupDetailPresenter, GroupNoticePresenter and probably more need the same edits. The bindLifecycle call with no event argument in inviteUsers probably stays as it is, so I'll check whether both overloads remain. I'll also check that nothing in the view layer still calls the old loading hook names. A test should confirm that success still triggers the wallet sync and that failure still hands the message to sendLuckyMoneyResult, with the loading hooks called around the request.